The motion-sense queue's capacity is currently borrowed from a retry-attempts constant, and the security event queue does the same with a retry-count constant. Each queue's bound should have its own clearly named setting, so that tuning retries can no longer silently change how many bundles a queue holds.

MotionSenseThread sizes its freeSlots semaphore from AppConstants.MAX_ATTEMPTS_LIMIT. That semaphore caps how many bundles sit in bundleQueue, and enqueue blocks once it runs out of permits. The constant's name is about retry attempts, not queue size, so the two meanings are tied together by accident. Anyone who raises or lowers the attempt limit also resizes the queue, and anyone reading the code has to work out why a retry limit bounds a buffer. EventProcessorThread has the same problem with MAX_RETRY_COUNT. I could just reword the comments, but that keeps the hidden coupling. Giving each queue its own capacity constant is the cleaner fix.

I'll add MOTION_QUEUE_CAPACITY and SECURITY_QUEUE_CAPACITY to AppConstants. Each should probably start at the same value as the constant it replaces, so behaviour doesn't change. The old retry constants probably still have their own users, so they stay. The class comments need updating to name the new constants. A test should pin down that enqueue blocks once exactly the capacity number of bundles are pending, and that exitThread's extra permit on availableBundles still wakes run().